Gifts (addons) have no way to carry a descriptive text. The backend or other screens need to supply a short description for each addon, shown alongside its title and price, but the model drops it. Addons must hold an optional description that survives being passed between screens, for example through Intents or saved state, without breaking existing addons that lack one.

The Addon data class carries id, title, type, coin amounts, icons, sender info, message and addonCount, and it implements Parcelable by hand. writeToParcel writes a fixed ordered list of values with writeValue, and the CREATOR reads them back with a generic next() helper, passing them positionally to the constructor. A new field therefore has to be threaded through three places in matching order: the constructor, the written list and the number of next() calls. If I add it to the class alone, parceling silently loses it.

I make description a nullable String defaulting to null and put it last, so existing call sites and any serialized or JSON-mapped data that omit it keep working. It goes at the end of the write list, and one more next() call goes at the end of the read, keeping the positional order aligned. A reasonable test parcels an Addon with a description and one with null, reads it back, and checks equality. That catches any off-by-one mismatch between write and read order. Where the description is shown in the UI still needs a look.